The catalog model has renamed fields: an article's owning issue is now called `source`. The profile tracker still reads the old name and no longer builds. Callers on the reader side also expect to record a page view under the name `trackPageView`, so page-level analytics keep working.

Right now `profilesFor` takes the issue from `article.issue` and the article's `analyticProfiles` list, then builds an Observable of trackers. The Article model has been renamed, and the owning issue is now `article.source`. The same switch is happening in the share menu listener, and other renames like `bounds` and `section` and `pageNumber` are showing up around the catalog. So the fix here is just to read `article.source`. The null handling on the profiles list should stay as it is.

The reader wants a `trackPageView(pageNumber, issue)` method. I'll add it as a thin method that forwards to the existing `trackPage`, rather than renaming `trackPage`. Renaming would break callers that still use the old name, and forwarding means there is a single path into `PreviewTracker`. I still need to check where `trackPageView` gets called from. A test should confirm that `trackPageView` sends the same page number and issue through `issueProfiles` that `trackPage` does.